Date-time and amount formatting is called through a helper class named FormatUtils2, and that odd name is spread across adapters, activities and tests. Every caller, including the tests, should use a single helper named FormatUtils. The formatted output must stay exactly as it is today.

Today this adapter formats the plan's total with FormatUtils2.formatAmountTrimmed and the send time with FormatUtils2.formatDateTime. It keeps the null fallbacks "0.00" and "--", and it hides tv_money when the owner is negative or the total is null or zero. The same helper is called from the detail activity, the communication record screens, the calendar detail, other adapters and ConsumerAssetsTest. The task is to move all of them to FormatUtils. I'd rather rename at every call site than keep a forwarding FormatUtils2 around, because a shim leaves two names for the same thing.

In this file only the class qualifier changes. The null checks, the fallback strings and the visibility condition stay exactly as they are. The helper class itself needs to be renamed or consolidated, and I still need to check the files not listed for leftover references or imports, since any that remain will stop the build. ConsumerAssetsTest currently compares tv_time against FormatUtils2.formatDateTime(sent). That comparison should keep confirming that the output is unchanged.